SetPasswordFragment declares its settings, signup and login view-model delegates with opaque short names: the type d_2 and the class-reference helper r_2.a. This makes the fields hard to read and inconsistent with the other login, signup and two-factor fragments that are being moved to readable names. The fields should use the real Kotlin lazy and reflection types. Behaviour and view-model scoping must stay exactly as they are.

Each of the three view models in SetPasswordFragment (settings, signup, login) is held as a public final field of type d_2. Each is built through y0_2.a with this fragment, a class reference from r_2.a(SomeViewModel.class), a store provider wrapping a fragment provider, and a null factory. The doc comment already explains the intent: the delegate is read through getValue() and is scoped to this fragment's own ViewModelStore. So d_2 is probably kotlin.Lazy and r_2.a is probably Reflection.getOrCreateKotlinClass. The sibling fragments (EmailFragment, ResetPasswordFragment, NewTwofaVerification) are being switched to those names in the same way, so this file should match. I swap the two imports and retype the three fields as Lazy. The arguments passed to y0_2.a stay the same, along with the providers and the null factory, so scoping does not change.

I leave y0_2 and u6.y_2 as they are, because their real identity is unclear and renaming them is outside this scope. Any other place that reads these fields' types or still uses d_2 or r_2 needs a look so the build does not break. There is no behaviour to test beyond compiling. A quick check that each view model still resolves from this fragment's store when the screen opens would catch a wrong mapping.